The push tests wait a fixed length of time, one second after a message and half a second before reading saved notices, and then assume the work is done. They are flaky when the machine is slow and waste time when it is fast. They should wait only until the message has actually been handled and the saved notices can be read.

At the moment the helper that delivers a message calls service.onMessageReceived and then idle(1000). savedIds observes the notification list LiveData and calls idle(500) before reading getValue(). Neither wait is tied to the thing it waits for. The notice's save probably runs on AsyncTask's serial executor, off the main looper, so idling the looper does not ensure the save has finished. In savedIds, getValue() can still be null when the loop over it runs. I want both waits to use the same `until` condition-polling helper that the other tests now use in place of fixed idles.

For the message, I queue a marker task with AsyncTask.execute that sets an AtomicBoolean. On a serial executor it runs after the save the app queued earlier. I then wait until that flag is set and the main looper is idle, so any main-thread follow-up such as a broadcast has also drained. This depends on the save going through that same executor, which I still need to confirm. For savedIds, I wait until saved.getValue() is non-null. The existing assertions on ids should still pass, and the time limit inside `until` keeps a real hang from blocking forever.